The Robolectric tests that talk to the fake server each carry their own copy of the same setup: the mounted-storage state, the default theme codes, the racket UUIDs, the share-record reset, and a loop that idles the main looper until an answer from another thread arrives. The copies have drifted. The wait loops even use different iteration bounds. The scan-and-connect steps are also duplicated between the sport helpers and the firmware-update tests. I want one shared place for the defaults, the server lifecycle and the wait, and reusable scan and pick steps. That way the tests stay consistent and new tests for today's uploaded totals are easy to write.

Right now SportSession resets a lot of static state by hand in its setup. It sets the external storage state to mounted, sets MyApplication.themeCode and themeCodeUpper to "KU", and sets the five AppPaths UUIDs (ffe0, ffe4, ffe4, ffe5, ffe9). It also clears OnekeyShare.shown and OnekeyShare.last. Then it resets DatePopup.selectedDate and clears the main and detail directories. MainActivityTest and UpdateDeviceActivityTest repeat the same static resets, and each starts and stops its own AppServer. SportSession also has its own waitFor, which loops up to 300 times, idling the main looper 100 ms and sleeping 10 ms each time. MainActivityTest has a private copy that loops 200 times. So the same wait allows different amounts of time depending on which file a test lives in.

All of these copies should come from one source. I'm adding an abstract ServerTestBase that starts the server before each test and stops it after, and that has a static defaults() holding the static resets. It also gets a static waitFor that runs against a wall-clock deadline instead of a fixed iteration count. I'm making defaults and waitFor static rather than instance methods because SportSession is a final helper class, not a test class. It has to call them without extending anything. Test classes extend the base for the server field and call defaults() in their setUp. The new waitFor takes a Callable<Boolean> instead of a BooleanSupplier, so conditions that throw still work. It throws Exception, and callers of SportSession.connect already declare Exception, so that fits. SportSession keeps its own extra resets: the broadcast manager's instance, the selected date and the directory clearing. Only the shared part moves into defaults().

connect currently does everything in one go. It clicks the circle button, advertises the racket at -50, idles the looper, grabs the first row of the device list, clicks it, presses the connect button and waits for activity.connected. UpdateDeviceActivityTest does the same thing inline, but it also needs to check the row's checkbox text against the racket name before picking. So I'm splitting connect into scan, which returns the first row view, and pick, which clicks that row and connects. connect becomes pick(activity, scan(activity, racket)) and still sets themeCodeUpper to "M1" first. The update test can then build its activity with SportSession.start(), call scan, assert on the row, and call pick. MainActivityTest can import SportSession.start instead of keeping its private one.

I also want a today(...) helper that posts today's totals to /SportController/addSportRecordDailyTotal through CommunitySession.call. It takes max speed, seconds, calories and smashes. The JSON needs to match what the sport page uploads: SportDate, MaxSpeed, SportDuration and CarolineTotal as strings, with SmashTimes nested under SportTypeAmount, all for LocalDate.now(). The dated helper already builds a similar body, so I'll keep the field names consistent with it.

Some edge cases. Once SportSession stops defining its own waitFor, any test that statically imports it from SportSession or PersonalSession has to switch to the base's version. The UpdateDeviceActivityTest import from PersonalSession goes away, and other callers still need a look. The update test's tearDown keeps destroying its screen, but it no longer stops the server, since the base's @After does that. JUnit runs the superclass's @Before first, so the server exists before a subclass's setUp needs it.

For tests, the existing connect, scan and update flows should pass unchanged with the shared helpers. The update test should still assert the row shows "KU Racket 07" before picking. I'd also like one test that uploads totals with today and checks the server stores the expected date and values. A wait on a condition that never holds should fail with "timed out" instead of hanging.